Opening the saved-trips dialog can crash with a ClassCastException. It happens when the trip array comes back from a parcel, for example after the fragment is recreated, because the array is then a plain Parcelable[] rather than a UserDefinedTrip[]. The dialog should load its trip list reliably however the arguments or saved state were built, so users can always reach their saved trips.

Right now onCreateDialog reads "userDefinedTrips" with getParcelableArray, from the arguments bundle or otherwise from savedInstanceState, and casts the result straight to UserDefinedTrip[]. The existing comment admits the cast only works if the caller built the array as UserDefinedTrip[]. Once the bundle has been written to a parcel and read back, as after process death or a configuration change, getParcelableArray returns a Parcelable[]. Even though every element is a UserDefinedTrip, the array cast throws. That makes the dialog depend on how and where the array was created, which is fragile.

My plan is to read the value into a local Parcelable[] from whichever source applies. If it is non-null, I build a correctly typed array with Arrays.copyOf(trips, trips.length, UserDefinedTrip[].class). That copies element by element and works for either runtime array type. A typed getParcelableArray overload would need a newer API level, so the copy is the more portable fix. A null result leaves userDefinedTrips unassigned, and the code that follows probably needs a look to confirm it handles null. A test should recreate the fragment from a parcelled bundle holding a Parcelable[] and check that the dialog lists the trips without throwing.